When the photo picker is given a compressFileSize that a photo cannot get under, such as 1 KB for a noisy 300×300 image, the photo is not delivered. This happens both for the upload to the organisation's image bucket and for the returnBase64 result. The picker should still send the photo, at full width and at the smallest size it can reach, instead of failing. Callers pass small limits on purpose, and an image that will not shrink enough should not break the pick.

In ImageUtil, both size-limited paths compress at 100 first. They then loop while baos.size() / 1024 is above compressFileSize, each time recompressing as JPEG at the current quality and lowering quality by 10. Nothing stops the loop once quality passes 0. If even quality 0 stays over the limit, the next pass asks Bitmap.compress for a negative quality. That is probably rejected with an exception, so the photo is never returned. Very noisy images hit this easily.

I will add a quality >= 0 condition to both loops, so they end once quality drops below 0 and keep the last output even if it is still over the limit. I prefer this to clamping quality at 0, because clamping would keep recompressing at 0 forever. I am not raising an error either, since the caller wants a photo, not a failure. I will also update the comments so they say where the loop stops.

Once a bitmap can come back without being shrunk further, the cleanup near line 164 needs a look. It recycles rotateBitmap whenever compressBitmap is non-null. If the two are the same object, that would recycle the bitmap being returned. I will skip the recycle in that case.

The test fills every Media photo with seeded random noise saved at quality 100, which stays above 1 KB even at quality 0. It picks one photo with compressFileSize 1. It checks that the upload payload starts with the o/ image path and that the PUT body decodes to width 300. It then runs the same check on the base64 result.